The department selection dialog still builds its department, illness and goods pickers from the old doc popup package. The project is moving its list and popup classes to a common vocabulary, with adapters now taking setItems instead of setData, and this dialog no longer lines up with the popups the consult screens use. It should use the consult popups instead. Behaviour must stay the same: a null department list keeps the picker's data, pick code 3 still warns "该科室暂无病种咨询" when no illness applies, and the pickers appear under the same anchors.

DeptSelectDialog holds three lazily created pickers, all from app.doc.popup: a DeptPopup for departments, an IllnessPopup for common illnesses and a GoodsPopup for goods. It builds each on first use and keeps it in a field. It wires a listener where one is needed, feeds in data with setData, and shows the illness and goods pickers with showBelow or showAt depending on whether a second view was passed. The illness callback, IllnessPickCallback, implements IllnessPopup.OnIllnessSelectedListener and forwards onIllnessSelected to the dialog's own onIllnessSelected.

The need comes from the wider renaming across the project. Other screens now call setItems where they called setData, getItems where they called getData, and finishLoading where they called onLoadingComplete. The consult screens already use popups from app.consult.popup. Keeping this dialog on the doc package means maintaining two sets of near-identical pickers with different method names. So I am pointing it at app.consult.popup: DeptPopup for departments, SortPopup for the illness list and NursePopup for the goods list. I am not keeping a thin adapter over the old classes. The rest of the project is converging on one API, and a shim would only delay removing the old package.

The method mapping needs care because it is not one-to-one by name. For departments, setOnDeptSelectedListener becomes setListener and setData becomes setDepts. DeptPickCallback still has to satisfy whatever listener type the consult DeptPopup expects, and that still needs a look. For illnesses, the listener interface becomes SortPopup.SortSelectListener and its method becomes onItemSelected, with the same three arguments: requestCode, pickId and pickPos. The forwarding to the dialog's onIllnessSelected stays intact. The illness popup also takes setItems for data and showOptions for the pick code. For goods, the data goes in with setNurses. I am keeping the field names illnessPicker and goodsPicker; both are private, so no subclass reads them.

Showing the pickers is where behaviour could drift. showBelow(view, 0, 0) maps naturally to showAsDropDown(view, 0, 0). The old showAt(view) branch also becomes showAsDropDown(view), which places the popup as a plain drop-down, possibly differently from the old showAt. I need to confirm on a device that the no-second-view path still looks right. The nearby comment still says showAt is used, so it should be brought in line. The department picker keeps showAsDropDownWithDimAnchor, and I need to check that the consult DeptPopup offers it.

The guard logic must not move. In showDeptPicker a null depts list leaves the picker's existing data alone. In showIllnessPicker only pick code 3 looks at illnessNames. Null or empty names show the toast and return early, before showOptions or showing; otherwise the names are set. Every other code shows the picker with whatever it already holds. In the goods path, setNurses is still called every time, even when the picker already exists.

A test should pin down that choosing an illness reaches onIllnessSelected with the original requestCode, pickId and pickPos. It should also cover that pick code 3 with no names shows the toast and does not show the picker, and that a null department list does not clear earlier data. Finally, it should check that both anchor branches display each picker. Subclasses of DeptSelectDialog that override these hooks still compile against the same method signatures, but that needs checking across the project.